The change-phone observer still casts its view to the nested View interface of the old combined ChangePhoneContract. The change-phone view is now its own interface in the changephone contract package, so this observer should talk to that type. Success and dismiss callbacks must keep reaching the screen after the contract split.

ChangePhoneObserver casts presenter.mView to ChangePhoneContract.View in three places. It calls onChangePhoneSuccess when the response code is 200, and it calls dismissLoadingView in both onError and onComplete. The toast of the server message is a separate step that runs whenever the message is non-empty, whatever the code. The change-phone view now has its own interface, ChangePhoneView, which extends IBaseView. IBaseView provides dismissLoadingView, and ChangePhoneView declares onChangePhoneSuccess, so every call the observer makes still resolves. I only need to swap the import and the three casts. The control flow stays exactly as it is.

I keep the cast rather than making the presenter generic. Generics would mean touching BasePresenter and every other observer, and the neighbouring observers follow the same casting pattern. If the presenter's mView were wired to an object that does not implement the new interface, the cast would probably fail at runtime. So I still need to check that the change-phone page now implements ChangePhoneView.

A test should check three things:
- a 200 response calls onChangePhoneSuccess on the view;
- a non-empty message is still toasted on both success and failure;
- onError and onComplete each dismiss the loading view.